The detail screen that pages through info records and lets users copy or share them carries clutter that linters and the IDE flag. It calls `toString()` on values that are probably already strings, casts the result of `findViewById` for the action bar's up icon, and keeps an `AssetManager` local plus its import just to open one image asset. None of this changes behaviour, but it hides what the copy and share actions actually do. The screen should read cleanly while copying, text sharing and image sharing behave exactly as they do now.

The activity shows records from `infoList` in a `viewPager`. The copy action builds clipboard text from the current page's record: the heading trimmed, a blank line, then the description trimmed. The share menu item opens an image asset named after the record's image path with ".PNG" appended. It decodes that into a bitmap and sends it with the same heading and description text plus a Play Store line. If that path fails, it falls back to a plain-text share. Every one of these text builds calls `getHeading().toString().trim()` and `getDescription().toString().trim()`, and the image lookup does the same with `getImagePath()`.

Those `toString()` calls are probably redundant. If the `InfoRecord` getters return `String`, then `toString()` returns the same object, and `trim()` is a `String` method anyway. I still need to open `InfoRecord` and confirm all three getters return `String`. If any returns `CharSequence` or something else, calling `trim()` directly won't compile, and I'd keep the conversion for that getter. Null handling stays the same either way: a null heading throws from `toString()` today and would throw from `trim()` after, so no new failure mode appears.

The up-icon tint looks up the framework's "up" id and casts `findViewById(upViewId)` to `ImageView`. With the generic `findViewById` the cast is unnecessary. That depends on the compile SDK being recent enough to have the generic signature, so I need to check the build configuration first. The runtime behaviour is unchanged. The lookup still happens only when `upViewId > 0`, and a view that isn't an `ImageView` would still fail with a class-cast error, just at the assignment.

In `onOptionsItemSelected`, the `AssetManager manager` local is declared at the top and assigned only in the share branch, right before one `open` call. Calling `getAssets().open(...)` inline removes both the variable and the `android.content.res.AssetManager` import. I considered hoisting the repeated `(InfoRecord) infoList.get(viewPager.getCurrentItem())` expression into a local too, since it is evaluated several times per action. I'm leaving it alone for now. It would also touch the cast, whose need depends on how `infoList` is typed, and I want this pass to stay a narrow no-op cleanup. For the same reason the `share`, `bitmap` and `shareImage` locals keep their current shape.

Nothing else in the project should need to change. The `AssetManager` import is probably used only by that local, and I'll confirm by compiling. The copy comment stays accurate because the text is still built from `viewPager.getCurrentItem()`, with trimmed heading and description separated by a blank line. The ".PNG" suffix and the share text format, including the appended store line with `getPackageName()`, stay exactly as they are.

A test should fix the observable outputs so any later refactor of these expressions is caught. For a record whose heading and description have surrounding whitespace, the clipboard text must equal the trimmed heading, "\n\n", and the trimmed description. The `EXTRA_TEXT` of both the image share and the plain-text share must equal that same text followed by the store line. The asset opened must be the trimmed image path plus ".PNG". The test should use a page other than the first to confirm the current pager item is used and not the initial position.